The procedure that shows a base's stored caps is hard to read. Each lookup of menu slot 200 wraps the index in explicit boxing, and the substring bounds carry redundant int casts and extra parentheses. The comment explaining how the count is parsed also gives the wrong example: it shows the name in round brackets, but the name that is read is wrapped in square brackets. Please tidy this up so the code and its comment are easier to follow and maintain. The caps text shown to players must not change.

The procedure looks up slot 200 in the player's open menu through the `Supplier`/`Map` pattern and checks whether that slot holds `BASE_CAP_BUNDLE`. If it does, it takes the stack's `m_41611_()` string, drops the first and last characters with `substring`, parses the rest with the anonymous `convert` helper and appends " Caps". If it does not, it renames the stack to "0" and then parses the name in the same way. Every slot lookup passes `Integer.valueOf(200)` as the key. Both substring calls cast a literal `1` to `int`, and they cast `length() - 1` to `int` inside an extra pair of parentheses, even though that expression is already an `int`.

This is readability debt, not a behaviour bug. The map key is boxed to the same `Integer` whether I write `Integer.valueOf(200)` or `200`, because `Map.get` takes an `Object` and autoboxing of a small int goes through `Integer.valueOf` anyway. `substring(int, int)` needs no casts, so dropping them leaves the arguments the same. The comment is a different matter. It says "(12)" gives "12", but the string read from `m_41611_()` is probably the bracketed display form of the name, so "[12]" is the example that matches what is actually parsed. I'll change only the example and keep the note that the name needs at least two characters, because the `substring` call still sits outside the try.

I could go further and read the slot once into a local variable instead of repeating the long pattern-match expression in both the condition and the substring bounds. I'm holding back from that on purpose. The sibling procedures follow the same repeated-lookup shape, and the base-name procedure has a comment saying the slot is deliberately re-read after the rename instead of reusing the stack. A structural change like that deserves its own review. This pass stays mechanical and keeps behaviour unchanged.

The same boxing cleanup applies to `DisplayBaseNameStoredProcedure`, which reads slot 201 with `Integer.valueOf(201)` in its condition, its rename and both its returns. I'll make the same edit there so the two stay consistent. Other procedures built on this slot-map pattern probably need the same treatment, and they still need a look. The edge cases remain as they were. A non-player entity, or a menu without the map, falls back to `ItemStack.f_41583_`. A name shorter than two characters still makes `substring` fail outside the try. A parse failure still yields 0 inside `convert`.

A test should pin the exact returned strings before and after the change. Slot 200 holding a bundle named 12 should produce the same text it produces today, including however `convert`'s numeric result is formatted when concatenated. A slot without a bundle should be renamed to "0" and return the same zero text as now. A non-player entity should take the empty-stack path. For the base-name procedure, a `BASE_NAME_ITEM` in slot 201 should return its name unchanged, and any other item should be renamed to "Base".